Right after a walk or run starts, before enough steps have been counted to know the pace, the speed shown can come out negative. The speed should read 0 until a pace is actually known, in both metric and imperial units.

In CalculoVelocidad, each step recomputes the speed as mPace times longPaso. That product is divided by 100000 and multiplied by 60 for meters, or divided by 63360 and multiplied by 60 for the other unit. When the pace is still unknown it is -1. The formula turns that straight into a small negative speed, and the display shows it. Probably fewer than four step intervals is when the pace stays at -1, and I'm noting that in a comment next to the calculation.

The simplest fix is to clamp the pace at zero with Math.max(mPace, 0) inside both unit branches, so an unknown pace counts as zero and the rest of the arithmetic is untouched. A real pace of 120 with a 75 cm stride still gives 5.4 in meters and about 8.52 in the other unit. I'd rather not put a guard around the whole block, because that could leave a stale vel from an earlier step. A test should check that a pace of -1 gives a speed of 0 in both units, and that the 120-pace example keeps its values.